Calling setup on a TabView a second time leaves the earlier tab-selection listener registered, so a single tap on a tab triggers the selection callback more than once. Re-running setup should leave exactly one active selection handler, so that a tap is reported once no matter how many times setup has been called.

Right now setup adds each tab and then always adds a new anonymous OnTabSelectedListener to the CustomTabLayout. Its comment even says that each call registers another listener next to the earlier ones. CustomTabLayout keeps its listeners in a list and only offers an add method. So after two setup calls, one tap runs the handler twice, and whatever is behind onTabSelected fires twice. The fix is for TabView to remember the listener it registered, remove it in the next setup once the tabs are added, and then register the new one. For that, CustomTabLayout needs a removeOnTabSelectedListener that takes the listener out of its list.

I'd rather remove only our own listener than clear every listener on the tab layout, because other code might register its own and those should survive. The first setup has nothing stored yet, so the removal has to be skipped when the field is null. For the test, I'll open the search screen, call setup again on the cabinTabs view with its own tab list, set a callback, tap Business, and assert that the callback recorded BUSINESS exactly once.